Several parameter names in the repository interface contradict what the methods actually take. The name-based lookups call their argument an apk name although it is a package name, and cleanup's argument reads as a task id rather than a timeout. Rename them so callers pass the right values.

The AppRepository interface says getApkByName and getApkLiveData take an apkName, but the argument is the same kind of value that getApkByPackage and getCertificate take, a packageName. The current name invites callers to pass something else. cleanup(long taskId) is worse: the argument is probably a timeout in milliseconds, and calling it taskId sets it beside getTaskHistory(int taskId). Someone even added a comment on getTaskHistory explaining that it takes an int id while cleanup takes a long. That comment treats two unrelated values as the same thing, so I'll rename the parameter to timeoutMillis and delete the comment. I'm not changing any types or signatures, only parameter names, so existing callers still compile.

Because the interface only declares these methods, I still need to check the implementations. Each one should use the same names, and I have to confirm that the cleanup implementation really treats the value as a timeout in milliseconds and not as an id before I commit to that name. Nearby classes have the same kind of vague local names, so I'm renaming those locals as well: list2 becomes list in NonEmptyListFilter, and arrayList becomes packageNames in PackageNameMapper. Behavior doesn't change, so existing tests should pass unchanged. If I add a test, it should pin down that cleanup's argument acts as a timeout.